The observers build their failure log labels by calling helpers on a catch-all `DaggerCollections` object. Some call it through the opaque `m(...)`, some through `getFragmentTag(...)`. Callers should get the fragment tag in one readable way that reads naturally at the call site, and the logged label text should stay the same.

This state observer reports failures with a label of the form "<tag>, <screenName>:postNorvoRio". It gets the tag from `DaggerCollections.getFragmentTag(fragment)`, then passes the label and the message (or an empty string when there is none) to `logFunctionEvent`. Sibling observers reach the same value through `DaggerCollections.m(fragment)`. I'm moving everyone to a Kotlin extension, `fragment.getFragmentTag()`, imported from `gd`. Keeping a static method with two names would leave that split in place. The extension reads as a property of the fragment and drops the catch-all import.

Only the call form and the import change here. The label layout and the null-message fallback stay as they are. Other observers that import from `gd` need the same switch, and view-visibility calls move to an extension in the same way. A test should check that the logged label string is unchanged for a failing `Result2`. That includes the empty-string message case.